When the gallery is opened in makeup mode and a photo is picked, the makeup screen opens. When that screen's way home is used, the user lands back on the gallery picker instead of returning home. The makeup screen reports where it wants to go, but the gallery never hears it. The gallery should learn that the makeup flow is finished and close itself, so leaving makeup actually leaves.

In makeup mode, GalleryActivity starts MakeupActivity with a plain startActivity, passing "path" and "share_from_activity" set to 2. No result ever comes back, so the gallery stays on the back stack. Whatever the makeup screen sends home (it puts a "toback" extra naming the destination, MainActivity here) has nowhere to go, and the user drops back into the picker. The fix is to launch makeup with startActivityForResult, using request code 3, so the gallery gets a callback. I also need a result handler that finishes the gallery when the makeup result comes back. That handler is not written yet, and I still need to check how it should deal with a cancelled result compared with RESULT_OK carrying "toback".

The other option is to have MakeupActivity clear the task or start MainActivity with clear-top flags. I'd rather keep the exit decision in the gallery. It already owns the other paths back out through setResult, and a result lets the gallery relay or act on "toback" without the makeup screen having to know who launched it.

The test needs to pin down the whole round trip in GalleryPickTest. It builds the gallery with "enter_edit" set to "makeup", waits for the list, opens the first album, then clicks the second entry. It checks that the next activity started for result is MakeupActivity with a non-negative request code. A negative code would mean no result is delivered. It then feeds back RESULT_OK with "toback" naming MainActivity through receiveResult and asserts that the gallery is finishing. The test uses ShadowActivity's IntentForResult and imports MakeupActivity.